In DetailBodyEditView, tapping a field's value does the same thing in two places. It opens the option, multi-select, multi-level or single-level chooser for choice fields, and otherwise forwards the row to the outside click listener. This happens once when rows are first built and again when editing of a field is restored. The two copies have to be kept in step by hand, so a change to one can easily miss the other. Tapping should behave the same in both cases, defined once, with no visible change to users.

Today two click listeners each hold their own copy of the same `when` over `Type`. The one set while rows are built switches on a `type` already computed for that row. For OPTION, MULTI, MULTILEVEL and OPTIONLEVEL it calls `showOptionDialog`, `showMultiDialog`, `showMultiLevelDialog` and `showSingleLevelDialog`. Otherwise it tags `itemRootView` with the field and calls `click?.onClick(itemRootView)`. The restore path installs a new listener on `textValue` that works out the type inline: `"multiple"` maps to MULTI, everything else goes through `Type.parse`. It then repeats the same branches, tagging and passing its own `view`. Nothing is wrong in behaviour yet; the risk is that the two copies drift apart.

I'll move the `when` into one private method that takes the field, the type and the row view to tag and forward. Both listeners will call it. The type stays a parameter, not worked out inside, because the build path already has `type` in hand. The restore path keeps its own `"multiple"`/`Type.parse` mapping and passes the result in. That leaves any difference between how the two paths find the type exactly as it is. Passing the row view keeps each path's choice of tagged view: `itemRootView` in one, `view` in the other.

The `getCanEdit() != "1"` guard stays in the build listener before the call, so the method only does the dispatch. No callers outside this class change. A test should check that, on both the initial and the restored listener, each choice type opens its matching dialog. It should also check that any other type sets the field as the row's tag and calls the external click listener with that row.